The add-subsidiary-deposit interactor's error, network-error and loading overrides no longer line up with the shared response-handler base signatures: the base probably takes a nullable loading message and returns a non-null DataState. The interactors need to compile against those signatures again. The screen must keep receiving AddDrabeZaError for server and network failures and AddDrabeZaLoading while the add is in progress.

In AddEvdeViaDepositInteractor, the anonymous handler overrides handleError and handleNetworkError with a nullable DataState<ManageDrabeZaViewState>? return type. Its handleLoading takes a non-null String. Each override calls super and tags the result with AddDrabeZaError or AddDrabeZaLoading. The same overrides in the remove, BelneLix, LannoRa, CydeRex and DestinationCard interactors are being moved to the same shape: a nullable ErrorResponseDomainEntity? and String? for parameters, and a non-null DataState return. That points to a contract change in the base handler. An override cannot keep a nullable return or a narrower parameter once the base changes, so I'm aligning the signatures rather than adding casts or adapter methods. handleError here already takes a nullable entity, so only its return type changes. handleLoading also has to accept a null message.

I'll keep the bodies. The this?.viewState assignment inside apply still compiles on a non-null receiver, with at most a redundant-safe-call warning. The comment saying the base handler may return null is probably stale now and needs a look. Tests should pin down three things: a server error maps to AddDrabeZaError, a network error maps to AddDrabeZaError, and a loading call with a null message still produces a non-null state tagged AddDrabeZaLoading. The remaining interactors that are not yet listed also need the same alignment.